The login fragment, like several other fragments, creates its view binding through a helper `d_2.H` imported from an unrelated camera-extensions package. The wiring depends on a helper with an unclear name and purpose, in a package that has nothing to do with binding. The view binding should be set up directly through the project's own binding package, with the login form behaving exactly as before.

Right now `VeldezoLoginFragment` initialises its `binding` field with `d_2.H(this, SportunityLoginBinder.INSTANCE)`, where `d_2` comes from `androidx.camera.extensions.internal.sessionprocessor`. The name and location say nothing about view binding, so a reader can't tell what the field is without chasing the helper. The same call appears in the Material login, change-password and forgot-password fragments, the Veldezo change-password and forgot-password fragments, and the contact, country-list and email-validation fragments. I'll construct `ViewBindingDelegate` from the `binding` package directly, passing the fragment, the binder and `null` for the third argument. That is probably what the helper did internally, but I need to confirm it before relying on it. The field keeps its `PropertyDelegate` type, so nothing that reads `binding` has to change.

I'll replace every call site rather than rename the helper, so no camera-package dependency is left behind. Each fragment drops the `d_2` import and gains a `ViewBindingDelegate` import where it lacks one. In this file the `vo.a_2` import also goes, since it looks unused; that still needs a compile check. A test should confirm the binding resolves after the view is created and that the email, password and loading state still mirror the view model.